Ads in the feed overlay are being gated on the wrong signal. AdConfig decides whether an ad is ready by asking whether the state repository has a badge, which is unrelated to ads. Readiness should follow whether the repository reports itself as enabled, so ads show when they should.

AdConfig is built from a VideoPlayStrategy and a FeedItemViewState. In its constructor it reads two things from userManager.stateRepository. adId comes from getBadgeCount for the item's authorName. adReady comes from hasBadge(). Both are final and fixed at construction. The readiness flag is wired to badge presence, so whether AdOverlayController treats an ad as ready depends on the badge state rather than on whether the repository is enabled. I want adReady to come from stateRepository.isEnabled() instead, and I will keep adId's source as it is.

Since the Javadoc names the source of each field, it needs to change in the same edit or it will mislead. Because the values are captured once, a later toggle of isEnabled will still not be reflected. That matches the current snapshot design, and I am not changing it here. Callers that build AdConfig probably need no change. A test should stub a repository where isEnabled and hasBadge disagree, then assert that adReady follows isEnabled.